The expandable fee list adapter has misspelled local names: the child index parameter of getChild is spelled "childPosititon", and the LayoutInflater locals in both the child and group view methods are named "infalInflater". These typos make the adapter harder to read and search, and they look careless next to the correctly spelled childPosition used elsewhere in the class. The names should be corrected with no change to behaviour.

Today getChild takes an int named childPosititon and uses it to index into the list found in _listDataChild for the header at groupPosition. getChildView and getGroupView each fetch the LayoutInflater service from _context into a local named infalInflater and inflate fee_child or fee_grp from it. Each misspelling is confined to one method. The parameter is used only inside getChild, and each inflater local is used only in the inflate call that follows its declaration. Renaming them to childPosition and inflater touches nothing outside those methods.

I will do a plain rename and leave the logic alone. The nearby comments point at real quirks. getChildView inflates a new row every time and ignores convertView. The view references are kept in fields, not per row. A header with no entry in _listDataChild makes the lookup fail on a null list. Each of these needs its own change and its own testing, so I will not mix any of them into a cosmetic cleanup. Renaming a parameter in an @Override method does not affect callers, because Java binds arguments by position. The rest of the class already uses childPosition in getChildView, so the new name is consistent with it.

I need to check that no other local or field called inflater or childPosition exists in those scopes to shadow or collide with the new names. Within the methods I am touching, none does. No new test is needed. A build plus the existing check that groups expand and children render is enough to confirm behaviour is unchanged.